On the EMI Calculator, touching the interest-rate or tenure bar and letting go without moving it should leave the value alone. Today such a touch can replace the shown rate or period with a wrong value, so a plain tap corrupts the user's input.

In both SeekBar listeners, for SB_RateOfInterest and SB_Tenure, the anonymous class keeps a field progressChanged that starts at 0. It probably only gets a real value inside onProgressChanged, which adds the bar's offset (20 for the rate, 12 for the tenure) to the progress. A touch that ends where it began never fires onProgressChanged, so whatever runs when the touch ends likely reads the stale 0 and writes a bogus rate or period into emiRate or emiperiod.

I start progressChanged from the bar's own position plus the same offset, using rateOfInterest.getProgress() + 20 and tenure.getProgress() + 12. That way a move-free touch reports the current value, and I don't have to special-case the release handler. The offsets must match the ones in onProgressChanged, or the seed value will be wrong. The test drags each bar to its opening position, 21 and 108, and checks that the fields still read "10.25" and "120".